The generated GraphQL schema type objects carry numbered names such as Vehicle2, Location2 and DeclineTripReason2. These say nothing about what they are and are easy to mix up with the model classes. The query and selection code should refer to the vehicle schema type under a clear, descriptive name.

Right now CurrentUserDetailsQuery imports app.graphql.schema.Vehicle2 and passes Vehicle2.Companion.getType() as the type of the "primaryVehicle" compiled field. The numeric suffix is unclear. Several of the other schema objects this file uses follow a "Type" suffix convention, such as ReleaseNoteType and StringType. The schema objects are being renamed in line with that: Vehicle2 becomes VehicleType, Location2 becomes LocationType, and DeclineTripReason2 becomes DeclineTripReasonType. Here that means swapping the import and the single reference. The field name "primaryVehicle", its selections (primaryVehicleFields) and its nullability stay exactly as they are. The "vehicles" field keeps MultidriverVehicle.

The rename only works if every user moves together, because the old name will no longer compile. CurrentUserVehicleQuery, CurrentUserSelections, TripsPageSelections and TripDetailSelections need the same edit. I still need to grep for any remaining Vehicle2, Location2 or DeclineTripReason2 references, including in tests. Since this is a pure rename, the compiled field tree should stay unchanged. The test to rely on is that the project builds and that the compiled "primaryVehicle" field still reports the same GraphQL type name.